The stack-capture code in BugReport and in the uncaught-exception handler uses a vague local name, `temp`, for the buffer that builds the formatted trace. The two copies also name the frame array differently. Readers should be able to tell what the buffer holds at a glance, and the two near-identical routines should read alike. Behaviour must not change.

In sendCurrentThreadStackToNative, the code fills a StringBuffer called `temp` with one line per frame of Thread.currentThread().getStackTrace(). Each line is a two-digit bracketed index, then the frame's toString, then a newline. The result goes to Native.setKeyValue under "CURRENT_STACK". The exception handler does the same with exception.getStackTrace(), but it calls its array `stackTraceElement` in the singular, while this method already uses `stackTraceElements`. Calling it `temp` says nothing about the buffer's contents, so I'm renaming it to `stackBuffer` in both places and making the array plural in the handler.

I'm keeping this to a rename. I considered pulling the loop into a shared helper, since the two copies are almost identical. That would touch more code than the goal needs, so I'm leaving the structure as it is. The format string, the newline, the key name and the order in which the handler records the crash all stay unchanged. Because the output is identical, the existing tests should still pass without edits. A check that the CURRENT_STACK value keeps its "[00]"-style prefixes would still be worth having.